On the register screen, the SMS verification code and its timestamp get cached under whatever is in the account field when the server reply comes back. That is not always the number the code was requested for. If the user edits the field while the request is in flight, the code is stored against the wrong number, and verification or resend timing breaks. Separately, the clear icon for the password field should only react to text changes in that field, not to changes in any non-account input.

Right now the success handler for the SMS request reads accountInput.getText().toString().trim() at the moment the response is handled, and uses it to build the "MSG_CODE_" and "MSG_TIME_" keys in msgPrefs. The request itself goes out with phoneNumber, but nothing ties the cached result to that value. Any edit between sending and receiving makes the keys disagree with the number the code belongs to. I'll keep the number in a field, requestedPhone, set just before PhoneVerifyApi.getInstance().requestSmsCode is called, and use it for both keys. Capturing it in a final local inside the callback would be an option. But the response appears to go through a handler that reads fragment state rather than through the anonymous callback, so a field is the simplest fit. If a second request replaces the field before the first reply arrives, the earlier code would be filed under the newer number. That is probably acceptable given the countdown, but it is worth keeping in mind.

In the shared TextWatcher, the plain else branch toggles clearPasswordIcon for every inputType other than 0. I'll narrow it to inputType == 1 so any other watched field leaves the password icon alone.

A test should send a request for one number, change accountInput before the response, and check that the code and time are stored under the original number. It should also check that typing in a field with another inputType doesn't change clearPasswordIcon's visibility.